When the driver is built for a Neo4j cluster, it reads the port for each member from the discovery member list. That is the discovery port, not the Bolt port, so routed connections to those members fail. When the connectivity check fails, the driver also stays open. Members should be reached on the Bolt port, and a failed check should not leave a driver behind.

Right now each entry of `initial_discovery_members` is split on ":" and both host and port come from it. That port is the one used for cluster discovery, not Bolt, so every `ServerAddress` added to `clusterAddresses` points at a port the driver cannot talk Bolt to. I keep the member host and take the port from the text after the last ":" of `dbms.connector.bolt.advertised_address`. Using the last colon handles values that include a scheme or an IPv6-style host. This assumes all members share the same Bolt port. It also assumes the property is set whenever discovery members are. If it is missing, `boltAddress` is null and the code throws, which still needs a look.

Second, when `verifyConnectivity` throws, the driver is never closed, so its pool and threads leak. I wrap the check so it closes the driver and then rethrows. AdminDriverTest has the same parsing and needs the same fix. Its failover loop should also build the member driver first and close the old one only after that succeeds. A test should check that the addresses carry the Bolt port and that a failed check leaves no open driver.